On a device that gives the app neither a hardware serial nor an ANDROID_ID, logging out and logging back in makes the server treat the phone as a new, unconfirmed device. The agent has to confirm it again, and the account collects extra device entries. The random id generated for such a device should stay the same across logouts. A device that has been confirmed once should open the home screen on the next login without being confirmed again.

Right now DeviceIdProvider falls back to a random UUID, with the dashes stripped, when neither the serial nor ANDROID_ID is usable. It stores that value under FALLBACK_KEY through SessionPrefs, the same store that holds the cached "SN" value under SERIAL_KEY. Logout probably clears the session preferences, so I still need to check exactly what LogOut wipes. If it does, the fallback id is lost, the next call makes a fresh UUID, and the server sees a different "SN". That forces re-confirmation and leaves a second entry in the user's devices array.

The fix is to keep the fallback id in a preferences file of its own, "DeviceIdPrefs", which logout does not touch. It is read and written through plain SharedPreferences with MODE_PRIVATE. I use commit() rather than apply() so the id is on disk before it gets sent. Another option is to have logout skip FALLBACK_KEY, but that spreads knowledge of this key into the logout code. A separate file keeps the id's lifetime owned in one place.

Ids already saved in the session store are simply not read any more. A device that still has one gets a new id once and then keeps it, which is acceptable. The class comment should say the id lives outside the session preferences. The test should confirm a device, log out, log in again, land on MainActivity, and then assert that the server still lists exactly one device for the user.